Choosing a dictionary other than English doesn't work properly. The words still get created and looked up under the English dictionary's table, so a French dictionary never really has a table of its own. Each dictionary should load into its own table, and word checks should run against the selected dictionary.

Right now `onCreate` always creates a table named `TABLE_DICTIONARY`, whatever dictionary is current. The asset path already follows the current dictionary code, and the inserts and `checkWord` work against `s_currentDictionary`. The existence check also asks `sqlite_master` for `TABLE_DICTIONARY`, even though the method is handed `p_locale`. For "fr", that check looks for the English name rather than "fr". And the create statement never makes a "fr" table for the inserts to land in.

I'll name the created table after `s_currentDictionary`, so the create, the inserts and `checkWord` all agree. The lookup will compare against `p_locale`. I'll pass the locale as a bound argument to `rawQuery` rather than splicing it into the SQL text, which avoids quoting the name by hand. English probably keeps working, but I still need to check whether `TABLE_DICTIONARY` and the English code are the same string. If they aren't, an existing English table would be looked up under a new name.

A test should load "fr" on a plain activity and wait for the load callback. It should then confirm that "HELLO" isn't found, showing the lookup hit the French table.